In the username selection dialog, the text listener on the username field refers to a class whose name, SelectUsernameDialog$1, is unclear, and whose behaviour cannot be read in this file. The input's behaviour should be plain here. Any edit should hide the error currently shown in the title line. The confirm button should be enabled whenever the field holds any text and disabled when it is empty. Otherwise users may see stale errors or be unable to confirm.

Right now onCreateView hides titleText, attaches `new SelectUsernameDialog$1(this)` as the text-changed listener on usernameInput, disables confirm, and requests focus. The comments already state the contract. The title stays hidden until showError makes it visible, and confirm starts disabled because the input is empty, with "the text watcher" meant to enable it. But the watcher's logic does not live in this file, and its name says nothing. I want that behaviour written down beside the code that depends on it.

I'll add a static nested class implementing TextWatcher that holds the dialog passed to its constructor. That keeps the call site's shape of handing over `this`, and it matches how the sibling view injectors are gaining named listener classes. Because the class is nested, it can reach dialog.holder and setConfirmEnabled directly. onTextChanged hides titleText and calls setConfirmEnabled with charSequence.length() > 0. beforeTextChanged and afterTextChanged stay empty. I'm deliberately not trimming the text, so whitespace-only input enables confirm. The real check happens when done is clicked, where the done listener lowercases the name and runs the username validator. I need imports for Editable and TextWatcher.

Tests should pin down the following:
- Confirm is disabled on open.
- Typing one character, including a space, enables it.
- Deleting back to empty disables it again.
- After showError, any edit hides the title line.